When a console's owner opens Tools in online resources and enters a folder with nothing for his model, the screen still shows the rows of the level above. It should show an empty level, and going back should list the top level again.

In OnlineResourcesFragment, onPostExecute of the loading task rebuilds the list only when listToolResourcesBeen is non-null and has more than zero entries. An empty result therefore leaves the adapter holding the previous level's rows, so an empty folder looks like its parent. I'll relax the condition to a null check, so refreshList and the search reset run on every load, the empty one included. A null list still skips the rebuild. The waiting dialog is closed in every case, and that stays as it is. I also need to update the comment there so it matches.

The test in OnlineResourcesJobTest uses the console@example.com account. It opens the download button, picks the second utility entry and then the second group, whose folder is empty for that model. It expects the group recycler to show zero rows. Then it goes back and waits for "Catalogues | Tools", which checks that back rebuilds the top level correctly.